The JS bridge handlers, including the one that handles the page's sync requests, parse their JSON parameters through a third-party utility helper. Parsing should go through the SDK's own shared helper so every bridge turns params into a JSONObject the same way.

Right now SyncMessageBridge returns early when params is empty. Otherwise it turns the string into a JSONObject with JsonUtils.fromJson from the blankj utility library, reads "action" with optString and branches on "retrySync". SetShopEnterHandler, UploadMediaBridge, GetChatMessageHandler, GetConfigMessageBridge, GetStaffInfoBridge and OpenUrlBridge follow the same pattern. So this is a sweep, not a fix to one handler. I want all of them to call the SDK's JsonObjectUtils.parseJsonObject, and to drop the blankj JsonUtils import from each file.

The empty check and the optString reads stay the same, so a well-formed payload should give the same action. The open question is malformed or non-object input. I still need to check what parseJsonObject returns then. If it can return null, the optString call would fail, unlike an empty object. A test should pin down that {"action":"retrySync"} still reaches the retry branch, and what happens with invalid JSON.